The comment list's footer provider extends a load-more base class whose name, and whose override names, are single letters. Nobody can tell which override supplies the loading, load-end, load-fail or load-complete view without tracing the parent class. It should use the adapter library's named load-more footer base class and its descriptive callbacks, matching the other footer providers and item binders, while the footer looks and behaves exactly as it does now.

Today CommentFooterProvider extends b() and overrides b, c, d, e and f. Going by the sibling LoadMoreFooterProvider, which gets the same treatment, those map in order to the loading view, the load-end view, the load-fail view, the load-complete view and the root view. I am switching the parent to the library's BaseLoadMoreView and renaming each override to getLoadingView, getLoadEndView, getLoadFailView, getLoadComplete and getRootView. I am not changing any bodies. The colorMap init, the inflation of comment_footer_layout and the text colouring stay as they are. The compiler checks this for me: a wrong override name or signature will not build. That is why I am changing the parent and the names together, not adding wrappers around the old ones. The other footer provider and the item binders, moving to BaseItemBinder with onCreateViewHolder, convert and onClick, need the same rename so nothing still depends on the old base classes.

One oddity: getLoadEndView returns adapter_load_fail_view and getLoadFailView returns adapter_load_end_view. The ids look crossed. I am keeping the current mapping so this stays a pure rename, and I will look into it separately. A test should check that each load-more state shows the same view id as before.